In the wallpaper viewer activity, several listener callbacks use throwaway parameter names such as `i`, `v`, `i1` and `o`. These names say nothing about what each value means, which makes the callbacks harder to read and extend. The parameters should get names that describe their meaning, and behaviour must stay exactly the same.

In `ViewWallpaperActivity`, the `ViewPager.OnPageChangeListener` passed to `viewPager.addOnPageChangeListener` has an empty `onPageScrolled(int i, float v, int i1)`. The Glide `RequestListener<Drawable>` callbacks `onResourceReady` and `onLoadFailed` take their model argument as `Object o`. The body of `onResourceReady` only hides `progressBar` and returns false. The body of `onLoadFailed` checks `NetworkUtil.isNetworkAvailable`. Neither body reads the poorly named parameters, so they can be renamed without touching any logic.

I'll use the names the framework APIs themselves use: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `model` for Glide. That keeps the code in line with the documentation and with any IDE hints. Java matches overrides by type and order, not by name, so the `@Override` annotations still hold. The only thing to check is that no new name shadows a local the bodies need. In the Glide listener the new `model` parameter doesn't clash with the `position` used in `items.get(position)`. No new tests are needed beyond confirming that the build passes and that the loading and failure behaviour is unchanged.